The `install` helper in our Robolectric test support looks up `RuntimeEnvironment.getApplication()` three separate times, which makes the signing-certificate setup verbose and hard to read. Please tidy it so the application is looked up once, with no change to what the helper does.

Today `install(String apk, byte[] cert)` sets `sourceDir` on the application info. When a certificate is given, it builds a `SigningInfo`, sets its signatures through the Robolectric shadow, and assigns it to the mutable package info from the shadowed package manager. It calls `RuntimeEnvironment.getApplication()` once for the source directory, then twice more for the package manager and the package name. The result is a long chained expression that wraps awkwardly.

I'll fetch the `Application` once into a local, which needs an `android.app.Application` import, and use that local everywhere. The package-info line then fits on one line before the `.signingInfo` assignment. This is purely a readability refactor, so the `cert != null` branch and the signature setup stay the same. The existing tests that install a signed or unsigned APK should keep passing unchanged, and that is the check I'll rely on.